The log-file holder class in the utils package (LogUtils) currently extends the core logger only so callers can reach log methods through it. That coupling should end, with logging calls going straight to the core logger everywhere. TemplateListFragment still logs through the utils class and would break once that inheritance is gone.

TemplateListFragment imports com.bl.aippt.utils.LogUtils and calls LogUtils.log for the id and trade number when a "refresh_the_collection" event arrives. That call compiles only because LogUtils extends com.bl.aippt.core.log.LogUtil and inherits its static log method. LogUtils is meant to hold the two log file paths, alFilePath and sFilePath, which LogActivity shares and clears. Once it stops extending LogUtil, every inherited call site fails to compile. HookUtil's LogUtils.e and CountdownTimerWrapper's LogUtils.log have the same problem and need the same fix.

So I switch this fragment's import to the core LogUtil and call LogUtil.log directly. The message strings stay the same, so the output text should not change. I considered keeping forwarding static methods on LogUtils to avoid touching callers. That would leave two entry points to the logger and hide the real dependency, so I am not doing it. The main check is that the project compiles with no remaining inherited LogUtils logging calls. A quick check should also confirm that the collection-refresh path still logs both values.